Our shared list-item composables (DetailedLineItem, NavigationLineItem) are called with a different, inconsistent set of parameter names in each screen. That makes the call sites hard to read and to keep in line. The settings screen should use the same role-based names as every other screen.

Today the settings list passes DetailedLineItem an `icon` for the trailing arrow, `details` for the setting title and `info` for the currently chosen option. The software-version row passes NavigationLineItem a `header`. The edit, profile, purchases and contact screens use yet other names for the same slots. The components are probably moving to one vocabulary that describes what each slot shows: a trailing icon, main text, a grey caption and a brown header. Every caller has to follow in the same step, or the build breaks.

For this file, the arrow becomes `endIcon` and the title becomes `mainText`. The selected option moves to `greyCaptionText`, and the version header becomes `brownHeaderText`. Nothing changes in behaviour. The trailing click lambda, the ordering comment and the navigation target stay as they are. I keep the nullable `savedSetting` lookup untouched. The check is a compile across all callers, plus a look that the caption still renders the saved option.